In the doctor comment list, rows can show stale data: when a comment has no nickname, time or text, the recycled row keeps the previous comment's values. A comment with no scores makes the list crash. Empty fields should display blank and the rating should show zero, so the list stays correct and stable.

Today the binder sets tvCommentUser, tvCommentTime and tvCommentContent only when data.nick, data.createTime or data.comment is non-empty. Because list views are recycled, an empty field leaves whatever text the view held from an earlier item. Clearing each view explicitly to an empty string in the else case fixes this without changing how non-empty values are shown. I prefer this to hiding the views, since hiding would change the row layout. Separately, updateScoreView loops over scoreList directly. A null list throws a NullPointerException. An empty list probably leads to a division by the list size when averaging, which the rest of the method likely does, though I still need to check that.

I will add an early return for a null or empty list. It marks the bar as an indicator and sets the rating to 0, so a recycled RatingBar does not keep an old score either. Tests should bind an item with values and then an item with nulls to the same holder, and confirm the texts are blank and the rating is 0. They should also confirm that a null star list does not crash.